The title-bar helper for the city selection screen is named as if it paints the bar cyan, but it actually paints it dark red. Anyone reading the call site in the CitySelectActivity branch gets the wrong idea of how the screen looks. The name should match the colour it really applies.

In TopBarFragment, the CitySelectActivity branch calls setCyanTitleBar(). That method sets the fragment view's background to R.color.dark_red, gives topBarTitle the same dark red background, and sets its text to white. So the name describes a colour that is never used. I don't want to change the colour to match the name, because the dark red look is presumably what the screen is meant to have. Renaming the method to setDarkRedTitleBar() fixes the mismatch without changing anything visible. Its behaviour stays exactly the same, including what its Javadoc describes: unlike setNormalTitleBar(), it installs no back listener and leaves the back button's text alone.

The method is public, so other classes might call it. The call in the CitySelectActivity branch has to be updated, and I'll still search the whole project for any remaining references to setCyanTitleBar. Since nothing about the behaviour changes, a test only needs to confirm that the city selection bar still shows a dark red background with white title text.